The method in WaypointManager that pushes each registered map's settings onto its waypoint database is named as though it only applies styles. It also governs settings such as the enable state, so the name misleads readers and callers. Rename it to describe what it really does.

Right now `applyDatabaseStyles()` walks `databases`, looks each one up through `MapRegistry.getInstance()`, and applies that map's registry settings. Databases with no registry entry keep their current enable state. Its Javadoc already says it applies "the settings of the registered maps". The loader's `onPostExecute` calls it once the background pass is done, so registry settings win over flags read from preferences. The word "styles" undersells this, because the enable state is touched as well. Someone reading the post-execute path could easily miss that the registry controls enablement.

I'll rename it to `applyRegistrySettings()`, which matches both the Javadoc and the inline comment in `onPostExecute`. Behaviour does not change: same body, same call site, same ordering before `loadingDatabases = false`. Any other callers in the project still need checking, since a public method could be used elsewhere. No new test is needed. Existing tests just have to compile and keep passing against the new name.